The flight order's mailing/itinerary details are carried in an `Attachment` object. That name describes an uploaded file, not how a travel itinerary gets delivered to the passenger. The `Order.detail` field is typed the same way. Anyone reading `submitFlightOrder` in the credit-card pay screen has to work out that "attachment" means the delivery address id, recipient name and timestamp. The delivery information should live in a type whose name says it is itinerary delivery, used both on the order and where the pay screen fills it in. The request content should stay exactly as it is.

Right now `submitFlightOrder` creates an `Attachment` and a `MailReceiver`, then puts the receiver in `file`, an empty string in `title`, and `ticketGetType` in `order`. It then branches on `hasTravelOrder`. If there is a travel order with an empty or null `addressId`, it sets `mime` to null and `size` to 0, and fills the receiver's details from the application's stored delivery configuration. If there is a travel order with an address id, it sets `mime` to `addressName` and `size` to the parsed `addressId`. If there is no travel order, it sets `mime` to null and `size` to 0. In every branch `url` is a "/Date(...+0800)/" string built from `SessionStore.getTimestamp()`, and the object ends up in `order.detail`. The field names don't match their meaning, and the type name adds to the confusion.

I'll switch this code to a delivery-specific type, `ItineraryDelivery`, and change `Order.detail` to that type. I'll keep the same field names (`file`, `title`, `order`, `mime`, `size`, `url`) so the serialized request body doesn't change. Renaming the fields would be clearer, but the server probably expects those JSON keys, so that would need a serialization mapping and a check against the backend. That belongs in a separate step. In this file the work is just a new local variable name and swapping the `Attachment` import for the new one.

The branching stays as it is. That includes the `"".equalsIgnoreCase(addressId) || addressId == null` check, where null already gives false from the left side, and the `Integer.parseInt(addressId)` call, which can still throw on a non-numeric id. I'm not changing either of those here.

Other code still needs checking: any other place that reads or writes `Order.detail`, or uses `Attachment` for delivery, now has to use the new type. `Attachment` may still be used for real file attachments, so I won't delete it without looking. For testing, the JSON serialized from an order built by `submitFlightOrder` should be identical before and after, for all three branches: no travel order, travel order without an address, and travel order with an address id.